The block that reads the desk permission flags for positions 23 to 27 in the marketing tool binding is hard to read. Each read carries an explicit type argument and a cast to java.lang.Boolean that add noise and probably trigger redundancy warnings. I want these reads simplified so they say only what they mean. Behaviour must not change: a missing key or a null value still counts as false.

Right now, when deskPermission is not null, each of the five flags (second kill, coupon, single product, topic, shop post card) is set by calling ViewDataBinding.<Boolean>safeUnbox((java.lang.Boolean) deskPermission.get(n)). The type witness and the cast add nothing if get already returns a Boolean. That is probably the case, since the cast would otherwise be needed to pick the right safeUnbox overload. I still need to check deskPermission's declared type. If its get returns Object or a raw type, dropping the cast would change which overload is chosen or stop compiling. So I'll confirm it is a Boolean-valued container before I call the cast redundant.

Assuming it is, the fix is to call safeUnbox on the get result directly for all five reads. Keeping the cast while dropping only the witness would leave half the noise in place. The null handling stays in safeUnbox, so a missing key or a null value still gives false, as the comment above the block says. The later visibility logic reads only these booleans, and nothing else in the file needs to change. A test should pin each of the five positions for three cases: an entry set to true, an entry set to false, and an entry that is absent or null, which must give false. It should also cover a null deskPermission, where the block is skipped.